Several job screens behave badly when the network or backend lets them down. On the job description, company, search, saved-jobs and apply-extra-info screens, a failed request (settings, job or company data, job listing, user data, or a token refresh) leaves the loading dialog spinning and tells the user nothing. Shared links that carry extra query parameters, such as a share reference, do not open their job or company. A link opened when the settings hold no valid app versions does not send the user to the force-update screen. Each failure should close the loader and show the usual network-error message.

From the symptoms, these screens probably show a progress dialog, start a request, and dismiss the dialog only when the request succeeds. The failure paths either do nothing or only log, so the spinner stays up and no message appears. This affects several independent loads: the app settings check that deep links run first, the single job RPC, the company data RPC, the custom job listing used by both the company screen and search, the user data fetch for the apply flow, and the token refresh that saved jobs does first when the stored token has expired. I still need to confirm each of these call sites one by one. Some may use different HTTP helpers, and Retrofit is also used for the CV upload.

The fix I want is the same at every call site. On failure, dismiss the dialog and show the toast the app already uses for network errors: "নেটওয়ার্কের সমস্যার কারনে ডাটা লোড হয়নি, আবার চেষ্টা করুন". I considered automatic retries or a dedicated error view, but that would change how the screens look. Giving the user the same message they already know, and letting them try again, fits what the app does elsewhere. One detail matters on the company screen. If the company data loads but the job listing fails, the company name must stay filled in. Only the failed part should report an error; the whole screen should not be reset.

The deep-link handling probably takes the id by cutting the URL text after "id=", so "id=5&ref=share" yields a value that is not a number. Reading the query parameter through the Uri would handle extra parameters and their order. The settings check for deep links also needs a case for when the valid_app_versions entry is missing entirely. That should count as "this version is not valid" and lead to force_update, instead of failing quietly or doing nothing. Both the jobsite and jobportal hosts route to these screens, and the tests should use both.

Other code has to change with this. The same loader-and-toast handling belongs in job_description, the jobs tab on home (token refresh), and JobApply2 and JobApply3 in the apply flow. For JobApply2, if the questions fail to load, confirm must not move the user on. Their tests change too, and ApplyTest sets java.vm.name to Dalvik so that Retrofit callbacks arrive on the main looper.

In this test class I want one test per failure family. Each test calls backend.Server.fail on the exact endpoint, launches the screen in the way a real user reaches it (by a deep link or with the "info" extra), waits until ShadowToast's latest text equals the network message, and asserts that ShadowDialog's latest dialog is not showing. When one test covers two loads in sequence, ShadowToast.reset between them keeps the first toast from satisfying the second wait. For saved jobs, I force the refresh path by storing the token with an expiry of 0 through Session.setACCESS_TOKEN12 before making /auth/v1/token fail.

Every test that injects a failure or deletes a settings row must restart the backend with Server.start(54321) in a finally block, so later tests start from a clean state. The extra-parameter test should check the actual screen content, a job title of "হিসাব সহকারী" and a company name of "Green Textiles Ltd.", not merely that an activity opened. The force-update test should assert that the next started activity is a force_update for both the job link and the company link.